The My Notes list's row holder calls its elapsed-time field `notificationTimeElapsed`. That name reads like leftover from a notifications screen. It points at the view `cc_my_notes_time_elapsed` and shows how long ago the note's compass item was updated. The misleading name makes the holder harder to follow. Rename it so it says what it holds, and keep behaviour exactly the same.

In the `ItemViewHolder` of `MyNotesRecyclerAdapter`, the field `notificationTimeElapsed` is bound to `R.id.cc_my_notes_time_elapsed`. It gets the same click and long-click listeners as `noteText` and `noteContext`, and in the bind method it is filled from `DateUtility.getElapsedTimeInSmartFormat(compassItem.getUpdatedAt())`. Nothing about notifications applies to this row. The prefix only suggests a relationship that isn't there. The siblings are named after what they hold (`noteText`, `noteContext`), so I'll call this one `timeElapsed`, matching the view id's suffix. I considered `noteTimeElapsed`, but the holder already scopes everything to a note, and the shorter name fits the view id.

This is a pure rename, so every reference inside the holder has to move together: the `findViewById` assignment, both listener registrations and the `setText` call. The listener comment still holds, because `onClick` distinguishes the context line by view id, not by field name. The field is package-private, so I still need to check that nothing outside the holder reads it, probably nothing does. Related renames of vague locals in other classes go alongside this one. No resource ids or behaviour change, so a test only needs to confirm that a bound row still shows the elapsed text and that tapping or long-pressing it triggers the same handlers as before.